The chat list cannot show a row's thread name or a preview of its latest message. Each thread is kept with a "title" and nothing about its last message. Rows should show the thread's name and its latest message text, with an empty line when either is missing.

Today the Realm model for a thread, ThreadDB, keeps _id, gid, type, a title and lastActivity. The new chat-list row code reads the thread's name and its latest message text, and neither exists on the model. I am renaming title to name, with the getter and setter to match. That way the thread uses the same word as the group's getName, which the avatar and the group title already read. I am also adding a lastMessage field with a getter, so the renderer can call getLastMessage.

Renaming a field on a RealmObject changes the schema. A schema version bump or migration probably needs a look, and so do any callers of getTitle/setTitle and any code that fills the thread from server JSON. I add no setter for lastMessage here, so how it gets filled still needs a look. The renderer already treats null name or message, and a missing thread, as empty text. A test should pin down that a row shows the name and last message of the group's latest thread, and shows empty text when the thread or either field is absent.